The accessor on the cached world-map element entry that returns an element's icon sprite has a generic sprite-getter name. That is easy to confuse with the several unrelated sprite loaders elsewhere in the client, such as the archive-based ones. The accessor is being given a name that says it returns the element's icon. Every world map icon class that sizes itself from that sprite needs to use the new name. Behaviour must not change: same lookups, same arguments, same null handling.

In `WorldMapIcon`, the constructor path, `reload` and `reloadAlt` each do the same thing. They set `iconId`, build `sprite` through `owner.createLabel`, then fetch the entry with `TextValueEntry.getCachedEntry(getElementId(...), -1808868096)` and call `getSprite(false, byte)` on it. If the result is non-null, they derive `pixelX` and `pixelY` from its width and height. The entry's method is being renamed to `getIconSprite`, so these three call sites must follow. Otherwise the file will not compile against the renamed entry class. `WorldMapIcon2` has the same pattern in its constructor and moves to `getIconSprite` as well, alongside its own accessor renames.

I am only changing the method name at the call site. The `false` argument and each byte guard value (43, 109, 52) stay exactly as they are. The `null != pix` / `null != spr` checks, the `guard == 1842557422` branch and the size arithmetic are all left alone. The ordering constraint noted in the constructor still holds: `getElementId` reads the `iconId` written two lines above it, so the sprite fetch must stay after that assignment. I considered leaving a forwarding method under the old name, but a single clear name is the point of the change, so callers should move.

Other callers of the old entry method elsewhere in the project still need a look, because any I miss will break the build. A test should confirm the project compiles. It should also check that an icon whose entry has a sprite gets the same `pixelX`/`pixelY` as before, and that an entry with no sprite still leaves those fields untouched.